JTableModel has three problems with the table passed to it and with how row data is reported. Wrapping a table whose class has no public no-argument constructor fails, so the model never attaches itself. A first row whose constants are null crashes the column count. The INSERT notification sent to listeners reaches one row past the end. The model should attach to any table and report counts and row ranges correctly.

When the model gets a table, it first calls jtable.getClass().newInstance() and then immediately overwrites _jt with the argument. The new instance is never used. If the class has no public no-argument constructor, newInstance throws, the catch swallows it, and the reflective setModel call is skipped, so the model is silently not attached. The fix is to drop the newInstance call and assign the argument directly. I considered adding a fallback in the catch, but the throwaway instance has no purpose, so removing it is the simpler choice.

In both places where rows are loaded, _colCount comes from headOfRow.getConstants().size(). That throws if getConstants() returns null. I'll treat null as zero columns. With zero rows the column count still keeps its previous value.

Both places also fire INSERT with a last index of _rows.size(). TableModelEvent ranges are inclusive, so the last index should be size() - 1. With an empty vector this gives (0, -1). I still need to check whether listeners and _fireTableChanged handle that range gracefully, or whether the event should be skipped when there are no rows.

Tests should cover four cases: a table class without a no-argument constructor still gets setModel called with this model; a first row with null constants yields zero columns and no exception; the INSERT event for n rows spans 0 to n-1; and the empty-row case behaves sensibly.